Two problems in the world code. First, after a battle ends (for example by fleeing) and the player is put back on the map, the enemies there have different parties and levels than before the fight. The map should come back exactly as it was, apart from removed enemies. Second, the random path generation between exits can pick an end point on the grid border that the walk never reaches. With a four-column grid this can probably stall map generation. Both should behave reliably.

saveWorldState takes a snapshot before a battle: player position and direction, enemy positions, and defeated flags. The enemy positions and defeated flags go into fresh arrays. But savedEnemyTypes and savedEnemyLevels are just set to the live enemyTypes and enemyLevels arrays. When the next entry reloads the map, loadMap rerolls parties and levels into those same live arrays. Because the saved fields point at the same arrays, the "saved" data is overwritten, so the restore brings back new rolls. The fix is to allocate 48-entry arrays and copy the live contents in with System.arraycopy, the same way the other saved arrays are built. Copying instead of changing loadMap keeps the reroll logic alone and makes the snapshot correct no matter who writes the live arrays afterwards. I'll also update the doc comment so it says the snapshot copies parties and levels.

The second issue is in the path walk. The walk starts one corner inward from the start exit. Its end comes from directionOffset of the opposite side applied to the target exit. The walk itself stays inside 1 to pathColumns-2 (and the row equivalent). On a grid with pathColumns of 4, interior corner 2 plus one step gives 3, which is on the border. The loop keeps going while walkX or walkY differs from the end, so it can never finish. I'll clamp endX and endY into that range with GameCore.clampInt. That puts the target where the walk can actually get to, and larger grids are left unchanged. I'll note the reason next to the existing comment.

For tests, the battle test should record enemyTypes and enemyLevels when the encounter starts. After fleeing and waiting for map 2, it should assert both arrays are equal to those copies. A small-grid generation case would help to pin down the clamp.